When a voice message's signed end reaches the store after the message itself was already stored, nothing tells listeners. An open conversation therefore goes on showing the voice message as incomplete or unplayable until some unrelated update comes in. Storing a voice message's end should count as an arrival, so open views pick it up right away.

Today `ChatStore.putEnd` checks the end against the stored message and its chunks. It writes the end through `dao.setEnd` and calls `refreshComplete`, then returns `EndStored.NEW`. It never emits on any flow. `arrivals` fires only when a new message is stored. For voice, the envelope usually lands first and the end comes later, after the chunks. So collectors of `arrivals`, probably the talk view model that rereads the conversation, never learn that the message became complete. The simplest fix is to reuse `arrivals` rather than add another flow. Whatever already reacts to new messages should also react to a finished voice message.

I emit only on `EndStored.NEW`. REFUSED, CONFLICT and any repeat where the first end already won change nothing, so they should not wake anyone. I emit after `lock.withLock` returns, by chaining `.also` on the result. That way collectors run after the write and the completeness refresh are done, and the emit doesn't happen while the lock is held. `tryEmit` with DROP_OLDEST and a buffer of one cannot suspend, and a dropped duplicate signal is harmless. I also update the KDoc on `arrivals` and on `putEnd`. A test should push Bob's voice envelope, a chunk and then the end, and check that the open conversation shows the voice message as complete without any other message arriving.